When the app gets a reply from the server it cannot use, such as one that is not JSON or is missing a key, it shows only the generic error. Users should instead be told that the server had a problem, so they do not blame their input or connection.

In ProfessionalRegistrationFragment, the code that reads server replies (the search, the registration submit and the later call that toasts the "msg" field) wraps its parsing in catch (Exception e). On failure it logs or prints the trace, hides searchProgress or dismisses progressHelper where there is one, and calls showError(getActivity()). A bad server reply lands in those catch blocks, though catch (Exception e) also catches any other exception in the try, so a generic message misleads the user. I will call showServerIssue(getActivity()) instead, which I assume lives on SurveyFormFragment. I will not change the text of showError, because it is probably still used for other kinds of failure. That needs a check first.

The progress handling around each call stays as it is. The same swap is needed in the other SurveyFormFragment subclasses that follow this pattern. The comment in ApplyOnlineStepTwoFragment2 that names the helper must be updated too. A test should send a non-JSON reply and a reply with a missing key, then check that the server-issue message appears and the progress indicator is hidden.